The home screen's list-building code is hard to read because the types it works with have meaningless names. The list-builder receiver is typed as `dx0`, and every composable item is wrapped in a `bx`. Someone reading how the product list, the contact details and the home feed sections get added cannot tell from the types what these objects are. I want these references to use descriptive names that say what each thing is. Behaviour must stay exactly the same: the same items, in the same order, under the same conditions, with the same keys.

Right now `HomeLoadLambda.invoke` handles three modes, and each one casts its argument to `dx0` before calling `c0` or the static `b0` on it. Mode 0 reads the list once from `mutableState`, then calls `c0` with the list size, a `ListIndexAction(2, list)` key, and a `bx` wrapping a `ProductListLambda` with the tag 802480018. Mode 1 adds two items in order: a `bx` around `ItemClickLambda(3, …)`, then one around `ContactDetailsContent`. The default mode adds a fixed sequence. First come the first banner, the click item and the `MultiCaseLambda` item. Then it adds the featured section, but only if `getFeaturedProducts()` is not empty. After that come `CacheMap.EMPTY` and the second banner.

The problem is naming, not logic. `dx0` is used as a lazy list scope and `bx` as a composable lambda wrapper, built from a function, a `true` flag and an int key. The code makes that clear from how these objects are used, but their names say nothing. I want to call them `LazyListScope` and `ComposableLambdaImpl` so the shape of each section reads directly.

I could add local aliases or comments in this one file. That would leave the same unclear names everywhere else, and those other files use these same types. `PaginatedListAction` and `ImageRemoveCallback` also cast to `dx0` and wrap items in `bx`. So the rename belongs on the types themselves, and every reference has to follow. Nearby, `wu` is used as a color value and `f21` as an activity result launcher, and `ry` holds the compose node factory and setters. Those should get clear names in the same pass, so the project stays consistent and compiles.

Inside this method the rename must touch only the names. The `ListIndexAction` key, the size passed to `c0`, the tags such as 802480018, 1792836467 and -1114496821, and the `true` flag all stay as they are. The same goes for the order of `b0` calls and the featured-products condition. `CacheMap.EMPTY` is passed to `b0` directly rather than wrapped, and that stays too. The `getClass()` null checks on the receiver stay. The comments about reading the list once and about item order stay accurate, because nothing they describe changes.

Beyond the renamed types themselves, I still need to check every other caller of these types across the project. Any file that declares a field or parameter of the old type has to be updated in step, as `ProductEditScreen` and `ImageRemoveCallback` do for the launcher fields. If reflection or keep rules refer to the old names, those need a look as well.

A test should pin down the emitted items, not the names. For the default mode with a non-empty featured list, it should check that six items are added in order: banner, click item, multi-case item, featured section, the empty item and the second banner. With an empty featured list it should be five, with no featured section. Mode 1 should add exactly two items, the click item first. Mode 0 should add a count equal to the list size taken from a single read. Running these before and after the rename shows that the behaviour is unchanged.